The upgrade stat reporter posts its event to config.url, which is the update-check address, not the stat endpoint. It also reads the network type from a field name that the config no longer uses. The stat should go to config.statUrl and carry config.networkType, so upgrade statistics reach the right server.

StatReporter.run currently takes its target from config.url and fills the "net" field from config.netType. The config it receives is probably the new UpgradeContext. That class keeps two addresses: url is the one used to ask for a newer library, and statUrl is where the stat goes, posted only when it is set. It names the network type networkType. So the reporter posts to the wrong endpoint, and the old netType field likely no longer exists. The fix is to read statUrl and networkType and to update the class comment so it names statUrl. Pointing url at the stat server is not an option, because the update check needs url.

The rest of the event building stays as it is: module "sce", act, ret, and the URL-encoded Build fields. Any other caller of StatReporter still needs a look to confirm its config carries these names. A test should check that the event is posted to statUrl, not url, and that "net" holds networkType.